The dog-breed detail screen has misleading field names that slow anyone reading or changing it. The image button for the breed's traits page is held in a field called `treats`, even though the view id and drawables say "traits". The application context is stored in a field named `content`, and the Facebook session callback is called `sl`, which says nothing about its role. I'd like these renamed so the names match what they hold, as part of a wider naming cleanup across the app. Nothing the user sees should change: tab switching, highlighting and sharing must all work exactly as before.

Today the activity declares three ImageViews, `pictures`, `info` and `treats`. It binds `treats` to `R.id.traits`, registers the shared click listener on it, and swaps its background between `R.drawable.traits` and `R.drawable.traits_selected` depending on which page the ViewFlipper shows. The listener's own switch already branches on `case R.id.traits`, so the only place where "treats" appears is the Java field. Someone reading the code could easily think there is a separate treats feature. The field is a misspelling of the real concept and should become `traits`.

The other two names have similar problems. `content` holds `getApplicationContext()` and is used only in the share dialog's `FacebookDialog.canPresentShareDialog` check. The word reads like view content, not an Android Context, so `context` is the obvious name. `sl` is the `Session.StatusCallback` whose body is empty. It is passed to `UiLifecycleHelper` in onCreate and to `Session.openActiveSession` in the share click handler. `statusCallback` says what the object is and matches the type name.

I'm choosing plain renames over anything more ambitious. One option is to drop the `context` field and pass `DogInfo.this` or call `getApplicationContext()` inline. Another is to drop the empty callback entirely. Either would change which object reaches the Facebook SDK, and that is a behaviour question, not a naming one. Keeping the fields and only renaming them leaves the SDK calls receiving exactly the same objects as before. For the same reason I'm not folding the repeated background-resource triples into a helper here, even though the listener code suggests one. That would be a separate refactor.

For coverage, I need every use of each old name updated together. For `treats` that means the declaration, the findViewById binding, the setOnClickListener call, the initial-state branch when `position != 0`, and the info, traits and pictures cases in the listener. For `content` it is the assignment and the share-dialog check. For `sl` it is the anonymous class assignment, the UiLifecycleHelper constructor and openActiveSession. Once all of these point to the renamed fields, any reference I miss fails to compile. That makes a half-done rename easy to catch, but I still want to search the file for stray textual uses, including comments.

The same cleanup is happening in nearby activities: `layout2` becomes `mask_holder` in IdealDog, `PowStates` and `pow_counter` become `PawStates` and `paw_counter`, the density variables in Compare get descriptive names, and `flag` becomes `count` in the list adapter. None of those touch this file's fields. If any of the renamed fields here were accessed from another class, those call sites would also need updating. They are package-private or private, so that is probably not the case, but a project-wide search is worth doing.

There is nothing new to test, so I'll confirm behaviour stays the same. On opening with a nonzero `pos`, the pictures page should be selected with the traits button in its normal state. Tapping traits should set `traits_selected` and flip with the left animations. Tapping info or pictures should reset the traits button to `R.drawable.traits`. The share button should still open the Facebook session and show the confirmation dialog, and should choose the share dialog only when `canPresentShareDialog` returns true.